The request methods on RewardHallViewModel (getRewardRoom, getCondition, getTaskClassify, gameCfgList) take parameter maps whose values may be null. The task-related view models and helpers in the same module are moving to non-null string request parameters, and this view model should match. Callers would then have to supply real string values, and null entries could no longer reach the repository. The maps the repository receives should be private copies, so a caller's map cannot be changed through them.

Today each RewardHallViewModel method accepts a Map<String, String?> and passes it straight to the matching TaskRepository call inside a liveData block. The block emits each Result.Success's data and stops when the flow completes. The other task code I'm touching, such as loadTaskClassify, AddBillBlock, CanShowBlock and TaskViewModelGetTopPrice1, is moving from Any or nullable-valued maps to Map<String, String>. Each of those passes params.toMutableMap() to the repository. That suggests the repository methods probably now take a mutable, non-null string map. If so, the nullable read-only maps here no longer fit those signatures, which means I should tighten the parameter type rather than filter out nulls on the way in.

I'll change each parameter to Map<String, String> and hand the repository a fresh copy through toMutableMap(). Copying protects the caller's map if the repository adds common fields. I could ask for a MutableMap in the public signature instead, but that would make every caller build one and expose their map to changes. The emit and collect logic stays as it is. Whatever builds these maps needs a look: any site that puts a possibly-null value in now fails to compile and must supply a default or leave the key out. A test should pin down two things. The repository receives exactly the entries passed in. Any key the repository adds does not show up in the caller's original map.